When a game download is held because "download on Wi-Fi only" is set and the device is on mobile data, the button reads "Resume", but tapping it pauses the download instead. Tapping "Resume" should try to resume: stay held while off Wi-Fi with the setting on, and start running once the user turns Wi-Fi only off. Today the button does the opposite of its label.

toggleDownload reads the "control" and "entity" columns for the download. It treats the download as running if control equals DownloadContract.CONTROL_RUN or if the waiting helper finds the game's package row at status 10 (held for Wi-Fi). A running download is paused: control(false) is written and the status is set to 7. So a held download, whose button already shows the continue label, gets paused by the tap. That contradicts what the user sees. I want only the control column to decide, which means deleting waiting and its extra query against GameProviderUris.PACKAGE_URI. A held download should then fall into the resume branch. That branch probably already re-checks the Wi-Fi-only condition through the helper below control(), which puts the download back to held on mobile data and lets it run once the setting is off. I still need to confirm that a held download's control is not CONTROL_RUN, because otherwise the tap would still pause it. I also need to confirm the resume path really re-holds rather than forcing a start.

The test walks through these statuses: 10, then still 10 after a tap on mobile data; 1 when Wi-Fi comes, 7 after a tap, 1 after the next; 10 again when Wi-Fi drops. Then it turns off the Wi-Fi-only setting in GameSettings, and one more tap must give 1. Finally it should run the started services and check that the completed download reaches the installer with ACTION_VIEW.